Several bugs in the video screens need fixing. Moving or copying a video into the folder it is already in wipes the file to zero bytes. Videos smaller than 1 KB do not show their size in bytes. In a video folder, "select all" also ticks the ad slot, so the selection count and the delete prompt are off by one, and a folder that holds only the ad slot is not treated as empty. The Videos tab's "No media found" notice stays on screen after folders come back. Tests should cover each case.

Start with the worst one: data loss. superAppUtils.copyFileToOther opens a FileInputStream on the source and then a FileOutputStream on the destination. When both paths point at the same file, opening the output stream truncates the file before anything is read, so choosing a file's own folder as the move target leaves an empty file. The fix is to compare the two canonical paths at the top and return false when they match. Canonical paths, not raw strings, so that a "." or ".." segment or a symlink pointing at the same file is caught too. What the move caller does with a false return still needs a look, but the file keeps its content either way. The test moves w.mp4 into Movies, its own folder, and checks that it is still 3072 bytes. After that the existing move to Clips must still succeed.

Next, the size label in superVideoItemActivity. The byte branch runs only when `siz < 1 && siz != 0`. siz is probably computed in a way that comes out as zero for a file under 1 KB. That excludes exactly the files that should show "B". The guard should test the raw byte count s, so that only a truly empty file is skipped. To exercise it, the fixture makes c1.mp4 700 bytes instead of 1024, and its grid cell should read "700 B". Its duration label should still read "01:01".

The ad slot is an entry in superConstants.VIDEO_LIST whose media path is "ad", placed after the sixth video. The select-all loop walks all of dItemChecked and checks every position, the ad included. The select-all loop should skip positions whose path is "ad". The test should then assert on the action-mode title "5 Selected" and on the warning text "Are you sure to delete 5 files?". The checked-item count is less useful here. The same entry confuses checkDataEmpty, which tests `size() <= 0`. A list holding only the ad placeholder counts as non-empty, so deleting every real video may not trigger the reload or finish. "Empty" should mean every entry is an ad, which allMatch expresses directly. An empty list also satisfies allMatch, so the old case still holds.

In superVideoAlbumAdapter.getItemCount, llNomedia is made visible when the folder list is empty but never hidden again. Once it appears, it stays after a refresh brings folders back. Adding the GONE branch fixes it. getItemCount is an odd place for a side effect, but moving it elsewhere would mean finding every place the list changes. This is the smallest correct change.

The folder-menu test needs reordering to cover that. The current flow adds a "New" folder early and deletes it at the end, so the tab is never fully empty. Instead I'll delete Movies, then delete Clips through the menu. That should remove c1, leave no Clips rows, and show "No media found". Only then create New/n.mp4, scan it, and trigger the swipe-refresh listener. The tab should then list "New" and "1 Videos" and no longer contain the notice. The assertion message should print the texts so a failure is readable.

Edge cases: a zero-byte file still skips the byte branch, as before. With select-all, only the ad position must stay unchecked. Whether dItemChecked and VIDEO_LIST always have the same length is worth a quick check, since the loop indexes one by the other.